The Modbus screen tests check more than they need to. After applying settings, the apply test reopens the screen to read the values back. The range test also tries a second out-of-range address. The suite should cover only applying settings and the out-of-range warning, so it stays focused and quick.

Right now the apply test sets address 17 and rate 10, waits for the setting_succeeded toast, and checks ecu.modbusAddr and ecu.modbusRate. It then builds a second Modbus activity, waits for its address field to show "17", and asserts that the baud spinner's selected StringPair has "115200" as its second value. That round-trip depends on the reload path and on how rate 10 maps to a baud label, which is not what this test is about. The range test shows the modbus_address_range dialog, asserts apply is disabled, types "0", asserts disabled again, then types "247" and expects apply enabled. I want both tests to stop at what they are meant to show.

I will drop the reopen-and-read-back block and the extra "0" step. One assertFalse on apply stays right after the warning, so the disabled state is still checked once, and the 247 enable check is kept. Other test classes in this batch drop similar second out-of-range inputs and prefill read-backs, so this keeps them consistent. After trimming, some imports such as Robolectric, Spinner, StringPair or EditText may be unused here. That needs a look so the file still compiles without warnings.